When an XSL transform fails, for example because the stylesheet is malformed, the file-based transform helpers still write over the source file or the output file with empty text. They also return an empty string rather than signalling failure. A failed transform should answer null and leave both files untouched, so callers don't silently lose data.

Today runXslSourceTransform catches any exception, prints it through WSTraceMgr, and returns normally. runInMemoryXslTransform therefore hands back an empty CharArrayWriter as if it had succeeded. Both runXslTransform variants then take output.toString(), open a PrintWriter on the source or output file, and write that empty text. A broken stylesheet ends up truncating the caller's file. I'll make runXslSourceTransform return a boolean, false in the catch and true after a successful transform, and have runInMemoryXslTransform return null when it gets false. Each file overload then returns before opening the FileOutputStream if its output is null. I prefer this to throwing because callers already treat a null result as failure, and the public void signature only needs to widen to boolean.

Other callers of runXslSourceTransform probably ignore the return value, which still compiles, but they deserve a look. The test should pin down several cases. A nonexistent source file answers null. A truncated stylesheet answers null in both overloads. The source keeps "<a>x</a>", and the output file stays empty.